The generated model classes for the NuSMV metamodel identify structural features and classifiers by bare integer literals. Examples are the expression of a next expression, the id of a next assignment, and the dispatch cases in the model switch. These numbers say nothing about what they mean, and they silently drift out of step whenever the metamodel gains, loses or reorders a feature or class. The result is misrouted notifications, reflective access and switch dispatch. Every such ID should come from the package's own definitions, so the code stays correct when the metamodel changes.

Right now NextImpl hard-codes 0 as the feature ID of its containment reference expression. It uses that 0 in nine places. It is the feature ID of the SET notification that basicSetExpression and setExpression raise. It sets the opposite ID, EOPPOSITE_FEATURE_BASE - 0, that is passed to eInverseRemove and eInverseAdd on the old and new child. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. NextAssignmentImpl does the same with 1 for its id reference, and NuSMVSwitch dispatches on classifier IDs written as 0 through 10 and beyond.

The cause of the problem is that these numbers are copies of values the package already owns. An EMF feature ID depends on the class's position in the hierarchy and on how many features its supertypes contribute. A classifier ID depends on the order of classes in the package. Whether 0 is even correct for Next depends on what ExpressionImpl declares. That still needs a look, and the literal alone can't tell me. If it is off, a notification reports the wrong feature, and a reflective eGet lands on a supertype's case or falls through to super. The containment bookkeeping from EOPPOSITE_FEATURE_BASE minus the ID then points the child's container feature at the wrong slot.

I'll replace every literal with the matching constant from NuSMVPackage, here NEXT__EXPRESSION. The other choice the code hints at is a local private constant in each Impl class. That would just move the magic number one step away and still go stale. The package interface is the single place the generator keeps in sync with the Ecoregistry model. Its int fields are compile-time constants, so they remain legal as switch case labels. I won't touch the control flow around them. The identity check in setExpression, the msgs chaining, the dispatch call and the fall-through to super all stay exactly as they are. The comment in eInverseRemove about the expression detaching itself still holds.

For edge cases, setting the same expression again must still send a touch notification with the right feature ID. Unsetting must go through setExpression(null) so that the inverse remove fires. The other files need the same treatment: NextAssignmentImpl with NEXT_ASSIGNMENT__ID, NuSMVSwitch with the classifier constants, and probably the remaining Impl classes. I should also check that NuSMVPackage actually defines every constant I reference, with values matching the current metamodel.

A test should pin down that, for a Next, eClass().getFeatureID of the expression feature equals the ID carried by the notification an adapter receives on set. It should check that eGet and eSet through the EStructuralFeature read and write the same field as getExpression and setExpression. It should check that after setting, the child's eContainingFeature is the expression reference, and that moving the child to another Next clears the first one's field. For the switch, doSwitch on one instance of each class should hit the matching case method.